Tapping download in the new-release dialog should start the APK download, report its progress and any failure back to the dialog, and open the installer once it finishes. Today the screen's view model does not hold the download state the download, retry and status-polling helpers rely on, so this flow cannot work end to end.

The view model keeps the release response in `result`, along with `lastRequestTime` and `isReady`, and has a download method that passes the file name to AppRepository. The helpers expect more than that. `NewReleaseDownloadRunner` stores an id in `viewModel.downloadId` and emits `Downloading(Pending)` or `Failed` on `viewModel.events`. `DownloadStatusPoller` treats a `downloadId` of -1 as "no id". `NewReleaseDownloadCoroutine` calls `getReleaseState()` and `handleDownload(url, name)`. I will add these: a `downloadId` that starts at -1, a `MutableSharedFlow<UiState>` for one-off events, and a read-only `LiveData` view of `result`, which is probably the MutableLiveData already in the class. I am using a shared flow instead of LiveData for events because a status change should be delivered once and not replayed after rotation.

I will also add `handleDownload`, with the type defaulting to Apk. It sets `installPending` and launches the runner through `util.launch`. The flag marks a dialog-started download, so success opens the installer only once. I still need to check where the flag is cleared. The shared flow has no replay, so events emitted while nothing is collecting are dropped. Tests should confirm that `downloadId` starts at -1, that `handleDownload` sets `installPending`, that a successful start stores the id before Pending is emitted, and that the poller emits Failed when the id is -1.